When a "wake" push arrives while the app is asleep, the wake worker starts the client and syncs the waiting messages, but no notification appears, so the user never learns a message came in until they open the app. Messages synced by a wake should be shown as notifications in the same way as live incoming messages: chats that are still requests are flagged, nothing is shown while the PIN lock reports locked, and muted or archived chats stay silent.

The wake path in ChatSuspendActions (kind 7) already turns wake items into IncomingMessage objects. It looks up which chats are requests, skips everything when the list is empty or the lock is locked, and hands the list to a coordinator. But it is written against s.NotificationCoordinator and uses its lockManager, client and showIncoming members, in both the suspend body and the case 7 factory. The coordinator the app actually holds is probably notifications.NotificationCoordinator, which keeps the lock as lock, the chat client as gateway, and shows messages through notify. So this block cannot run with app.coordinator, and the worker never calls it.

I could write notification logic straight into WakeWorker, but kind 7 already handles the empty and locked checks, request flagging and message ordering. Re-pointing it at notifications.NotificationCoordinator and having the worker run it after wakeSync keeps one code path. The factory's cast has to match the body's, or creating the task fails. notify also deduplicates through seen.addRecent, which probably matters if a live sync delivers the same message before the wake does. Muted and archived chats need skipping inside notify too. If listChats2 throws, the try in kind 7 is meant to handle it, and I want to confirm the messages are still shown with request flags missing.

The test should stop the client, have a peer send a message, and then deliver the wake push with a validated network so WorkManager's CONNECTED constraint is met. It should check that the worker is enqueued with that constraint, and that a notification with the peer's text ("while asleep") appears once the worker runs.